Accessory definitions name an item, but holding or wearing that item does nothing today. An accessory only counts if some other source reports it as equipped. When a player holds an item in either hand or wears it in an armour slot, and a loaded definition names that item, the definition should count as equipped. That way plain vanilla-slot accessories work without extra integration.

AcChainEvents wires listeners for attack, hit, hurt and reload onto the forge bus. Nothing in it tells LoadoutGraph what a player has equipped. LoadoutGraph already accepts registered providers that push Equipped entries into a consumer. The gap is a built-in provider for vanilla equipment slots, so I'm registering one in the same init method. I prefer that to special-casing vanilla slots inside LoadoutGraph, because it keeps the graph agnostic and treats vanilla slots like any other source. The provider walks every EquipmentSlot and skips empty stacks. It resolves the item's key through BuiltInRegistries.ITEM and reports each AccessoryDefinition in REGISTRY whose item() equals that key. The anchor is SlotPosition.THIS, so position-relative rules treat the definition as sitting on itself.

Edge cases. Several definitions may share one item, and each is reported, which seems right. The same item in two slots reports the definition twice, and I need to check whether LoadoutGraph deduplicates or stacks. A definition with no item should simply never match, since equals is called on the non-null key. The scan is a linear pass over definitions per slot, which is fine at these sizes. A test should check that holding or wearing a matching item yields an Equipped with the this anchor, and that empty or unmatched slots yield nothing.